When scanning reply content for a node, the extraction loop in AdapterRpcReplyUtil prefers the "key followed by a space" form. It only falls back to the "key followed by '>'" form when no space form exists. As a result, occurrences can be matched out of document order, or a space form that comes after an earlier '>' form can be missed. Each step should take whichever form occurs first, so that nodes are found in order regardless of whether they carry attributes.

Right now each pass of the loop calls content.indexOf(oneKey, contentIndex) and only tries otherKey when that returns -1. If a bare tag appears before a later tag with attributes, the attributed one is picked first and the scan jumps past the bare one. The existing comment already admits this: a later space form can be missed after an earlier '>' form. The fix is to compute both indices from contentIndex on every pass and keep the smaller one that is not -1. Swapping the preference order would only move the bug to the other form, so that is no fix. The -1 break stays as it is, and it still fires only when neither form is present.

The same loop in RcpRpcReplyUtil has the same flaw, so I fix both and update both comments. A test should mix the two forms in alternating order, in both orders, and check that every occurrence comes out in sequence. It should also cover content where only one form is present.